The generated Epoxy model for the campaign item in the playlist screen is nearly impossible to read or maintain. Its superclass, interface, listener type and every overridden lifecycle method have short, meaningless names such as m_2, h0_2, w0_2, B3, a3, k3, y3 and z3. Nobody can tell which method unbinds, which validates mutations, or which sets the data-binding variables. The model should use the real Epoxy and data-binding types and method names, matching the sibling models being cleaned up alongside it. It must keep binding content, count and the click listener exactly as it does today.

Today CampaignItemModel_ extends com.airbnb.epoxy.m_2 and implements h0_2. It keeps a listener typed w0_2 and overrides a run of methods whose names say nothing: B3 for unbind, a3 called from every setter, k3 for the changed-during-bind and changed-before-bind checks, U2 and V2 for ids, H2 and I2 for adding to a controller, N2 for the layout, d3, e3, e0 and z2 as the generic entry points, j3 as an Object bridge to B3, and y3 and z3 for pushing variables into the binding. The behaviour is ordinary Epoxy data-binding plumbing. The names just hide it, so every edit needs someone to work out which Epoxy hook each letter code is.

The need is readability and consistency. The sibling models, DialogOptionsItemModel_, LansaVexSignupModel_ and StreakShimmerModel_, are moving to the same vocabulary. That means DataBindingEpoxyModel, GeneratedModel, DataBindingHolder, EpoxyViewHolder, EpoxyController, ViewDataBinding and OnModelVisibilityStateChangedListener. It also means onMutation, validateStateHasNotChangedSinceAdded, addTo with addWithDebugValidation, getDefaultLayout, handlePreBind, handlePostBind, unbind and setDataBindingVariables. I want this file to use exactly that mapping so the four models read alike.

I could add a wrapper layer or comments that explain each letter code, but that keeps two names for everything. Renaming in place is simpler. The method bodies stay the same calls in the same order: setters still mutate and assign, id(long) still returns this, and the diffing overload still falls back to a full bind when the previous model is not a CampaignItemModel_.

There are edge cases in the renaming.

1. Once unbind takes a DataBindingHolder directly, the j3 bridge that cast an Object to the holder and forwarded it is redundant, so I drop it instead of renaming it.
2. The two variable-binding methods both become setDataBindingVariables, distinguished only by arity. The fallback call inside the two-argument version must therefore resolve to the one-argument overload and not recurse into itself.
3. The same care applies to bindSized and bindAndNotify. They call super.onVisibilityChanged and super.onVisibilityStateChanged while this class now overrides methods of those names. The explicit super keeps them from looping back into the override.
4. The onVisibilityChanged override now takes a typed holder, so its cast becomes a no-op. I keep it harmless rather than restructure. handlePostBind and handlePreBind still receive Object and still need their casts.

Some things still need a look. The binding calls use p0.T(26, …) and its siblings, and the variable ids 26, 29 and 107 that a comment says must match between the two binding methods. I am not renaming T here, so whether that name resolves on ViewDataBinding needs checking when compiling. Several comments still mention m_2.a_2, k3 and z3, and those should be reconciled. The listener field keeps the name onModelBoundListener_epoxyGeneratedModel even though its type is a visibility-state listener. The builder interface and any callers of U2 or V2 probably need matching updates.

A test should pin down the behaviour, not the names.

- Binding a fresh model sets content, count and onClickListener on the binding.
- Rebinding against a previous CampaignItemModel_ updates only the variables that differ.
- Rebinding against a model of another class binds all variables.
- Mutating after the model is added triggers the "changed between being added to the controller and being bound" validation.
- setId with a CharSequence and id with a long both return the same instance.
- getDefaultLayout returns R.layout.epoxy_campaign_item.
- When a visibility listener is set, it receives this model, the holder and the state before the superclass is notified.